On the resonance and reactance calculator, the unit dropdowns next to the inputs are mixed up. The field where the frequency goes lists capacitance units, the capacitor field lists hertz units, and another field offers volt units where a different unit belongs. The default prefixes land on the wrong entries too, and a reactance result can carry "Hz" instead of "Ω". Each dropdown should list the units of the quantity its field holds: MHz by default for frequency, plain F for capacitance, and ohm as the default result unit. As things stand, users can't trust the values they enter or read.

In initViews each unit spinner gets its own ArrayAdapter over a string array. primaryUnitSpinner gets voltage_units, frequencyUnitSpinner gets frequency_text_array and capacitanceUnitSpinner gets capacitance_text_array. clearInputs then selects position 10 on the frequency spinner and 8 on the capacitance spinner, and unitSuffix starts as unit_Hz. The names look consistent, but what the user sees says otherwise. The field that holds frequency shows farads, and the field that holds capacitance shows hertz. So the view bound to frequencyUnitSpinner is probably the one the layout and mode logic use for capacitance, and the reverse. Voltage units on the primary spinner are simply wrong for this calculator, and unit_symbols is the array meant for it.

I could rename the fields or rebind them to other view ids. But that would spread into the mode-switching and calculation code, and all of it still needs a look. The smaller fix is to swap which arrays the two adapters use and swap their default positions to match. The lists run y…Y with the bare unit at 8, k at 9 and M at 10. Position 10 gives MHz on the frequency list and 8 gives F on the capacitance list. The comment in clearInputs says those positions must stay inside the arrays. Both stay within the 0–16 range the lists cover, so that holds. I also switch unitSuffix to acronym_ohm, since reactance is the result it labels by default. Other modes probably overwrite it later, and I should check that the frequency modes still end up with Hz.

A Robolectric test should open AcCircuitsPhoneActivity at its row and check the default labels: MHz on the frequency spinner, F on the capacitor spinner, H on the inductor spinner and Ω where resistance is entered. It should then run real calculations. XL at 1 kHz with 10 mH should give 62.8319 Ω, and XC at 1 kHz with 1 µF should give 159.1549 Ω. Solving for frequency from 100 Ω with 10 mH should give about 1591.55 Hz.